When a self-update download begins, the user currently sees the "download failed" text even though nothing has failed, because the message posted at download start shows the failure string. The start of a download should be announced as started, so users are not misled into thinking the update broke.

UpdateMessageTask branches on kind. Kind 1 takes the UpdateDispatcher from holder.secondary and calls showMessage(0, s), where s is R.string.update_download_failed read through the Context in holder.primary. The comment says kind 1 "shows the failure message", but the task is posted by onPreDownload, when the download is only starting. The wrong text comes from that branch, not from the dispatcher. The smallest fix is to keep kind 1 and its onPreDownload caller as they are and switch the string to update_download_started. I also need to update the class comment and add a short note at the branch. Adding a new kind would mean touching the caller for no gain.

The update_download_started resource has to exist in the string resources, probably with translations, so that still needs a look. The unused `inst` local can stay. A test should post kind 1 and assert that showMessage(0, ...) receives the started text and never the failure text. It should also check that kinds 0, 2 and the default branch behave as before.